Across the codebase, view lookups are written as findViewById<View>(...) followed by an explicit `as SomeType` cast. In ThemePreviewView's onFinishInflate this pattern repeats for every bubble, date, title, icon, status-bar element and the TextureVideoView background. It is noisy and repetitive, and it is the idiom Kotlin tooling flags as a redundant cast. The wanted outcome is that each lookup states its expected type once, in the generic call, with the same fields receiving the same views as today. This keeps the view setup readable and consistent with how lookups are written elsewhere in the project.

Today onFinishInflate fetches each child as a plain View and then casts it to TextView, ImageView or TextureVideoView before assigning it to fields like bubble1, collapse, previewBg, previewLiveBg, attach, signalIv and timeTv. The cast carries the real type information, while the type argument View does nothing useful. findViewById already takes a type parameter, so passing TextView, ImageView or TextureVideoView directly gives the same typed result without the trailing cast. I use that form rather than inventing a helper or switching to view binding. Either of those would touch layouts and many call sites, and the same mechanical rewrite is going in across the other adapters, view holders and fragments that use this pattern.

On behaviour: with the generic argument, the lookup result is cast to the requested type instead of being cast explicitly afterwards. I expect a wrong view type in the layout to still fail at runtime, just as the `as` cast does now. Nullability is the point to watch. The Java signature returns a platform type, so assigning it to the existing fields should work as before. I still need to check that none of these fields' declared types conflict with the new inference. The previewLiveBg?.apply block keeps its safe call, so nothing changes there.

The other files need the same treatment wherever the View-then-cast pattern appears. Where the target really is a plain View, as with the divider lookups, only the redundant `as View` goes. A compile of the project is the main check. A simple inflation test of the theme preview layout, confirming that each field resolves to the expected widget, would pin down that the ids and types still line up.